When the Reltio collector reads a tenant's configuration over the API, the shared API settings the user passes on the command line (maximum retries, retry delay, connect timeout and read timeout) never reach the API client. Users cannot tune retries or timeouts for slow or flaky tenants. These settings should be carried through to the calls the collector makes.

Today getConfig in the Reltio collector command builds a ReltioCollectorConfig from the shared command settings (context, catalog name, base command name, collector metadata, dry run) and from the Reltio options. ReltioCollectorConfig extends ApiCollectorConfig, and ReltioApi takes config.getMaxRetries(), getRetryDelay(), getConnectTimeoutMs() and getReadTimeoutMs() from it when constructing its base. The builder never sets those four fields, so whatever the user gives through apiOptionsMixin is dropped, and the API client probably gets null or default values.

The fix is to set maxRetries, retryDelay, connectTimeoutMs and readTimeoutMs on the builder from apiOptionsMixin's getters. That is the same place where the other settings are copied, and it avoids ReltioApi reaching back into the command. I also update the comment so it mentions the API options. The "null when not given" note stays limited to the Reltio options, because I have not checked whether the mixin supplies its own defaults. A test should build the command with explicit retry and timeout values and assert that getConfig returns them. When none are given, it should check that the values match the mixin's defaults.